The app's settings live in one SharedPreferences file, yet callers reach them through a class named PermissionChecker and through several alias getters, while the popup tests go through AppUtils for the same preferences. Nobody can tell from a call site where settings come from, and duplicate accessors invite drift. The aim is one clearly named settings entry point with a single getter per setting, used by app code and tests alike, with unchanged behaviour.

Today the settings class is called PermissionChecker. It exposes both getPrefs and getPreferences, where the second only forwards to the first. It also has isEnabled beside isServiceEnabled, shouldAutoStart for the assistant flag, and getPodPrefs duplicating getImageStyle. Its own doc comment admits that several other names are "the same getters under the names their callers use." In AirPodsPopupTest, the preference writes go through AppUtils.getPreferences and the seeding of levels goes through PermissionChecker.saveLevels. The cause is just accumulated naming, so I am renaming the class to AppPreferences and keeping getPreferences as the single accessor, since it is the more descriptive of the two names. I am dropping the forwarding duplicates rather than keeping them as deprecated shims, because shims would keep the confusion alive.

Every caller has to move, including DeviceScanner, RatingDoneListener, AirPodsApplication, the settings activity and AirPodsReceiver, along with their imports. In this test I am switching the three call sites to AppPreferences.getPreferences and AppPreferences.saveLevels. AppUtils' own getPreferences and any other callers of the removed aliases still need a look. The tests should keep pinning the same behaviour: the blank custom name falls back to the device name, saved levels fill the unknown modes, and battery style "1" draws the low colour. If those pass unchanged, they show the rename altered nothing, including the shared file name taken from StorageKeys.prefsName.